In the data-purchase screens, the method that submits the chosen package for payment is still called `saveflight`. The name is a leftover from flight booking and misleads anyone reading or maintaining the data service code. It should be renamed to describe saving a data purchase. Behaviour must stay exactly as it is now.

In `DataServiceList`, `saveflight(json)` takes the JSONObject handed back by a row click in the list dialog. It sends it as "payment", and the server reply picks one of three paths: open a web page, poll for approval, or report direct success. `DataWebViewEdahab` has its own `saveflight(dialog)`, which reads "passenger_detail" from the intent extras. Nothing in either method involves flights, so the name misleads. I'm renaming both to `saveData` so the two data screens stay consistent. The signatures and bodies stay as they are.

Beyond the declarations, the call sites need updating: the `Adapter.OnClickListener` lambda in `DataServiceList` and the call in `DataWebViewEdahab` that follows `progress.show()`. The comments that mention `saveflight`, about `total` in onCreate and the one in `onBindViewHolder`, should change too, so nothing points at a method that no longer exists. Other callers should probably be searched for across the project before finishing. Since this is a pure rename, a compile plus a quick manual check of tapping a package and reaching the payment flow is enough.